The privacy-policy agreement accessors are moving out of AppConfig into another class in com.velrodor.common, and every caller is being switched. The OCR import test still seeds agreement through AppConfig, so it will break. It needs to follow the move and keep testing the camera path.

Today photoTheCameraLeftUnwrittenShowsAToast calls AppConfig.setPrivacyPolicyAgreed(app, true) and grants CAMERA before clicking up_search_ocr_choose_camera. That seeding matters. StockOCRImportActivity only goes down the camera branch when isPrivacyPolicyAgreed is true. Otherwise it calls showPrivatePolicyDialog, which first writes the agreement back to false and then shows the dialog. Without the seed, the test would exercise the dialog and never reach the toast it checks for.

The activity, PrivacyPlugin, HomeFragment, UserRegisterActivity, MessageMainActivity and StartWithServersTest all now go through ChatRoomVisibilityState. So the test should set the flag through the same class the activity reads from. I could leave a forwarding method on AppConfig, but that keeps two entry points for one flag, so I'll switch the import and the call instead. I'm not sure why a chat-room visibility class holds the privacy flag. I should probably check that its setter writes to the store its getter reads. The test should still pin down that, with agreement and permission in place, the camera click reaches the unwritten-photo toast and not the policy dialog.